When the app opens a received document, installs a downloaded APK, or shows a file from the personal space or library, it hands the viewer a plain file URI. Android 7 and later refuse file URIs in intents sent to another app, so these files do not open on those devices. The files should reach the viewing app as a content URI that app is allowed to read.

Today IntentHelper's getFileIntent and ApkUtils' getInstallIntent build ACTION_VIEW intents around Uri.fromFile. Newer Android versions refuse that when the intent goes to another app. I'll route both through the app's support FileProvider, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. Creating a content URI needs a Context, so getApkFileIntent and getInstallIntent gain a Context parameter, and their callers must pass one. The provider declaration and a res/xml/file_paths that covers the received-files folder probably still need adding.

The tests can no longer compare the intent's data to Uri.fromFile, and in the doc test they can't derive the local path from getData().getPath(). Instead they should check that the scheme is content, that the read-grant flag is set, and that the bytes read through the ContentResolver match the file on disk. FileProvider caches its roots in the static sCache, and each test uses its own folders, so the test base must clear that cache during setup.